The announcement dialog sometimes shows up with no usable size. This happens when the activity never asked for a fixed landscape or portrait orientation, for example a sensor-driven or unspecified one. A JSON parse error in the announcement response also fails silently, so the caller never hears back. The SDK's API calls should use HTTPS, not plain HTTP. The dialog should always get a sensible width and height, and bad responses should be reported as failures.

At present the dialog sizing reads activity.getRequestedOrientation() and compares it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That value is whatever the activity requested, not the real orientation. Values like unspecified, sensor or sensorLandscape match neither branch, so the layout params are never set and the window keeps its default attributes. I'll read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE instead. Every other value, including undefined, goes to the portrait branch through a plain else. That way the width and height are always assigned, which is better than adding more requested-orientation constants, since that list is open-ended. The ActivityInfo import can then be swapped for Configuration.

In fetchAnnouncement, the JSONException catch only prints the stack trace. I'll call onFailure with the exception text there, which probably makes the existing failure path notify the callback. The endpoint moves to HTTPS. The same scheme change applies to the CdKey, data-report and GemOnline base URLs, and the dialog test's expected notice page URL becomes https as well. The test should also assert that the dialog window's attributes end up with positive width and height. That pins down the fix for the case where the requested orientation matches neither constant.